Under Robolectric the app's startup test and the shared test base run with no media durations, because Robolectric plays no real media. Code that asks a MediaPlayer about a source can fail or misbehave. Tests should see a believable, fixed length for every media source, so that media-dependent flows run the same way every time.

The AppStart test starts the stub servers, resolves the launcher activity from the package manager's launch intent, and drives it. AppTestCase resets Firebase statics and clears singletons such as EventBus and RequestManager before each test. Neither one tells Robolectric's ShadowMediaPlayer anything about media sources. ShadowMediaPlayer has no real playback, so when app code sets a data source and prepares or queries it, the shadow has no media info for that source. The app probably touches MediaPlayer somewhere during startup or in the tested screens.

I'd register a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 60_000 ms duration and 0 preparation delay. A catch-all provider is better than adding info for each source one by one, because I don't need to know in advance which URLs or files the app will load.

I put it in AppTestCase's @Before, next to the other resets, so every subclass gets it. AppStart needs the same line at the start of its test, after StubServers.start(). It doesn't extend the base class. A test should show that the app starts and its media-dependent screens load without errors about missing media info.